The two helpers in WatermarkManager that make temp file paths in the cache directory carry pointless local variables that only copy the date string or the cache directory. This clutter makes the code harder to read. Tidy them up without changing where, or how, the files are created.

Both helpers take the app's cache directory from getReactApplicationContext().getCacheDir(), format the current time with the "yyyyMM_dd-HHmmss" pattern, and call File.createTempFile to get an absolute path. The photo helper copies date into photoFile. The video helper copies date into videoFile and cacheDir into outputDir. The copies add nothing: each is read once and never changed. I'll pass date and cacheDir straight to createTempFile, keeping the ".jpg" and ".mp4" suffixes and the returned getAbsolutePath().

I'm not pulling the shared date formatting into a common helper. That would widen the change for little gain, and the goal here is only removing the redundant locals. Behaviour is unchanged: the same prefix, suffix and directory go to createTempFile. No other code needs updating, since the signatures and return values stay put. A test only needs to confirm the returned paths still sit in the cache directory with the right extensions.